The Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text by id, waiting on the toast facade, clicking a view by id, walking the view tree. VipActivityTest, MineFragmentTest and AddCustomerActivityTest each define them privately, and the copies have started to drift. I want one shared set of helpers that every test uses, so each test reads as a short script of taps and checks. Fixes to the waiting logic, such as how long the toast queue drains, should then only need to be made once.

VipActivityTest has its own private `text(v, id)` that finds a TextView and stringifies it. It also has a private `toastShows(text)` that calls `TestSupport.idleUntil`, advancing the main looper 200 ms at a time until the latest ShadowToast's view reads the wanted text, then idles 2500 ms more so the facade's queue drains. Every tap is spelled out as `findViewById<View>(...).performClick()`. MineFragmentTest carries the same `toastShows`, with a comment on why it drains instead of resetting the looper, plus a `text` taking a View. AddCustomerActivityTest has a companion `views` walker and its own dialog and toast handling. It is the same plumbing three times over, so a change to the waiting logic has to be made in every copy.

TestSupport is already the shared object every test calls for `signIn`, `post` and `idleUntil`, so the helpers belong there. I'll write them as extension functions: `click` on Activity, Dialog and View, and `type` on Activity and Dialog, each returning the receiver so calls can chain. `text` covers the same three receivers. `toastShows` moves over unchanged in behaviour, with the same 200 ms step and 2500 ms drain. Tree helpers go in too: `views`, `texts`, `tapText`, `latestDialog`, `next`, `openMain`. Making them extensions lets a test read `vip.text(R.id.tv_price)` and `vip.click(R.id.tv_buy)` after importing them by name, e.g. `TestSupport.click`. A base test class would also work, but it would tie every test to inheritance, and Kotlin top-level-style extensions fit the existing object better.

One subtlety is overloading. Activity, Dialog and View each have their own `findViewById`, with no common supertype that offers it. So `click`, `type` and `text` need one overload per receiver type. The generic `T : Activity` form of `click` keeps the concrete type, so a chain like `openMain(tab)`, which calls `.click(tab)` on a MainActivity, still yields a MainActivity. `toastShows` must keep draining rather than resetting the looper, or later toasts would stall. `tapText` climbs parents until it finds a view with click listeners, so a test can tap a row by its label.

For VipActivityTest itself, the shared imports replace the private `text` and `toastShows`, and the test stops needing the TextView, ShadowLooper, ShadowToast and TimeUnit imports. Every `performClick` becomes `vip.click(...)`. The visibility checks on `im_ali_select` and `im_wx_select` still use `findViewById<View>` directly, since they read visibility rather than text. The WeChat log check and the `PayTask.setAnswerForTest` try/finally stay as they are. MineFragmentTest and AddCustomerActivityTest get the same treatment. Other tests probably hold similar copies, and I'll need to look through them.

The test must still pin down the same behaviour as before. The plan loads with "99元", "VIP会员有效期1年" and "立即开通 99/年". Choosing Alipay shows only the Alipay tick. An unpaid Alipay attempt toasts "支付失败" and the screen stays open. The WeChat path reaches `sendReq` at the SDK. Only resultStatus "9000" finishes the screen with RESULT_OK. If these still pass unchanged through the shared helpers, the move has altered no behaviour.